When a user taps the cancel-appointment button with the reason field empty, a toast asks for a reason ("请输入您取消预约的原因"), but the popup still closes. The user has to reopen it to enter a reason. The popup should stay open so the reason can be typed right away.

In the click handler of `CancelPopwindow`, the `btn_detail_cancel` case trims `mCancelReason`'s text. If it is null or empty, the handler shows the toast. Otherwise it calls `mCall.callbackString("yes", message)`. Either way it then breaks out of the switch into the shared tail, which always calls `mPopupWindow.dismiss()` and nulls `mCall`. The empty-reason path therefore throws away both the window and the callback, and the user cannot recover in place. The simplest fix is to return right after the toast in that branch, which skips the dismiss and keeps `mCall` alive for the next attempt. Restructuring the tail would be more invasive than needed.

All other cases, and the success path, still fall through to dismiss as before. I also need to update the two comments that currently promise the window always closes. A test should check three things. An empty or whitespace-only reason leaves the popup showing, fires no callback, and keeps `mCall` non-null. A non-empty reason sends "yes" with the trimmed text and then dismisses.